Several test classes each carry their own copy of the helper that reads a screen's visible text, and EventJobsTest and LibraryJobsTest also duplicate the helper that gathers shown lists. One shared copy is wanted, so the tests stay consistent and a fix needs to happen in one place.

EventJobsTest defines two public static helpers at its end. text(Activity) builds a StringBuilder, passes the window's decor view to AppStartTest.collectText, and returns the result. collectLists walks a view tree, skips anything not shown, and adds every RecyclerView it finds. LibraryJobsTest holds the same pair, and FeedJobsTest, SignInJobsTest, ForumJobsTest and TrainingJobsTest each hold their own text. The copies differ only in local names. AppStartTest already owns collectText and follow, and the other classes already call into it, so it is the natural home. I will not pick one job test as the owner, because that would tie unrelated test classes to each other.

I plan to move both helpers into AppStartTest, keeping their signatures. Each test class then gets static imports of AppStartTest.text, and where needed collectLists, so call sites compile unchanged. EventJobsTest drops its two copies and imports both. Some Activity, ViewGroup or RecyclerView imports may become unused, which is worth a look. The isShown guard must stay, so hidden lists are still left out. Behaviour should not change, so the existing tests passing is the check.